The adapters' parameter names are meaningless placeholders. LiveCategoryAdapter's constructor takes `arrayList`, and its bind, view-type and item-id methods take `i`. The sibling adapters have the same problem. Readers have to work out what each argument means before they can reason about binding and selection. These parameters should carry descriptive names like `items` and `position`, and behaviour must stay exactly the same.

In LiveCategoryAdapter the constructor stores `arrayList` into `items`. `onBindViewHolder` uses `i` in three places: to fetch the ChannelCategory label, to compare against `selectedPos` for `setSelected`, and to build the ItemClickListener with kind 2. `getItemViewType` and `getItemId` both return `i` unchanged. I'm renaming the constructor parameter to `items`, and `i` to `position` in all three methods. I'm doing it as a pure rename rather than restructuring anything, because the aim is readability with zero behaviour change. The `selectedPos == position` check and the row redraw behaviour described in the existing comment stay as they are.

The same convention applies across the other adapters. In HideListAdapter the constructor takes `items`, `selectedNames` and `kind`, and the loop variables become `name`. ChannelAdapter gets `items`, `placeholderUrl` and, in `onKey`, `keyCode`. In SubtitleTrackAdapter, renaming the parameter to `tracks` shadows the field, so that assignment must become `this.tracks = tracks`, or the field stays unset. Similar shadowing should be checked anywhere a new parameter name matches a field. ChannelAdapter's `placeholderUrl` already uses `this.`. There is no new logic to test. It's enough that everything compiles and that bind, selection and click positions behave exactly as before.